The data-binding base classes, ItemCardBinding among them, take their leading constructor arguments and factory arguments under opaque names like obj, i and z. A reader cannot tell which is the binding component, which is the observed-local-field count and which is the attach flag. These parameters should carry descriptive names so the constructors and inflate/bind helpers explain themselves. Behaviour must stay exactly the same.

ItemCardBinding's constructor takes Object obj, View view, int i and then a long run of views, and passes the first three straight to super. inflateWith(LayoutInflater, Object obj) hands obj to ViewDataBinding.inflateInternal as its last argument. The names say nothing about what these values are. In ProgressItemBinding the Javadoc even has to explain that "i is the count of observed local fields" and that z is the attach flag. I'll rename the base-constructor trio to bindingComponent, view and localFieldCount across every binding class. The component argument of the deprecated factories becomes component, and the boolean becomes attachToRoot wherever it appears. Any comment that refers to the old names has to be updated so it doesn't point at a name that no longer exists.

These are pure renames of parameters and locals. Java callers pass arguments by position, so no call site changes, and the argument order into super, inflateInternal and bind stays the same. That order matters here because many parameters share a type. I'm deliberately leaving the view parameters (textView2, constraintLayout3 and so on) alone. Renaming those is a larger, riskier job, and the existing comments already warn that a swap still compiles. The other binding classes get the same treatment. No new tests are needed beyond confirming the build compiles and the existing binding tests still pass unchanged.